The helper that joins segments of a string split on a decoded separator names its parameter `str`. That name says nothing about the input and reads poorly next to the comment. The parameter should get a descriptive name so the helper is easier to follow, with behaviour left exactly as it is.

`joinSegments` in `SdkUtils` takes one string parameter named `str` and splits it on a separator that `SymbolDecoder.decode` produces from seed-derived short values. It then goes on to derive keys from several seed providers. The name `str` only repeats the type. The helper's comment talks about "the text", so I want the parameter called `text` to match. I'm not touching the separator arguments or the key derivation, because those values are unclear and changing them is out of scope.

The method is private, so this is a local rename. Only the signature and the `split` call use the parameter in the part of the method I'm editing, but I still need to check the rest of the body for any other uses of `str`. There is no behaviour change, so no new test is needed. Existing tests that exercise callers of `joinSegments` should still pass unchanged.